The live-order collector that applies ticket changes to open orders no longer builds against the rest of the app. The ticket change type has moved into the sync package. The repository now exposes its order manager under a different name. The manager's detail UI state is now a plain mutable flow. The generated copy helpers on the order, item, detail and taking UI classes also have new names. Live status, quantity, append and remove updates should keep working exactly as before. Until this file compiles against the current APIs, tickets never reach the screens.

Case 0 of the handler takes each incoming ticket change, reads `deltaType`, `orderId` and `payload`, and switches on the delta type. For a status change, it rewrites every item whose `lineId` matches, records an override with a hold time in the detail UI state, and in draft mode updates `sentLines` in the taking state. A quantity change works the same way, except that a non-positive quantity becomes a removal. An append adds the item unless its line id is already there. A remove filters the line out of `lines` and `sentLines`. None of that logic is wrong. The problem is that every outside name it leans on has moved.

The event type is now `TicketSyncDelta` in `app.sync`, not the old socket class, so the import and the cast in case 0 have to follow. I keep the local variable name `v3TicketWs` so the many reads of `deltaType`, `payload` and `orderId` stay put. I assume those field names carry over on the new type, but that still needs a look. On `OrderRepository`, the manager is now the `orders` field. The taking state, `orderRepository.state`, keeps its name and I leave it alone.

The `uiState` on `OrderManager` is the awkward part. The handler writes through `j(null, value)` and reads through `getValue()` on an `X5.c0_2`. The manager now exposes a bare flow instead. In the status, quantity and append branches, I wrap it by casting to `kotlinx.coroutines.flow.MutableStateFlow` and building a new `X5.c0_2` around it. The other option is to rewrite every `j` call as a compare-and-set on the flow itself, which would touch far more lines and risk changing update semantics. The wrapper only works if `X5.c0_2` writes straight through to the flow it wraps and does not copy the value. I need to check that constructor, because if it snapshots the value, every live detail update silently vanishes. The cast also assumes the manager's field really holds a mutable flow at runtime.

The copy helpers are renamed. `OrderFile`, `DetailUi` and `TakingUi` now use `copy`, while `OrderItem` uses `copyPartial`. The argument lists and the trailing bitmasks, such as 33439743, 16383, 491 and 16760831, stay exactly as they are. Those masks decide which fields are kept from the source object, so I must not touch them. I also assume the renamed helpers read the masks the same way, which is worth confirming where they are declared.

A few edge cases need care. When the detail order is null or belongs to another order id, nothing should be written. The early returns on a missing status, quantity or appended item must stay in place. In the quantity path, the unit price is still derived from `totalPrice / oldQuantity` when the old quantity is above zero, and from `itemPrice` otherwise. Every item with a matching line id is still rewritten, not just the first one.

Tests should send one delta of each type through the collector and then check the manager's flow value, not a wrapper. For a status delta, the matching items carry the new status and flags, and an override entry exists with a deadline of now plus `holdTimeMs`. For a quantity delta, check the recomputed total and that a zero quantity becomes a removal. For an append, check that the item is added once and that a duplicate line id is ignored. For the taking state, check that draft mode touches only `sentLines` on a status change, and that a remove drops the line from both lists.